The option adapter clears previous selections only when a raw magic number for the answer mode matches. A reader cannot tell that this means single-choice questions. Make the check read as "single-choice question" while keeping how selection behaves, in line with the same cleanup being done elsewhere.

In QuestionOptionAdapter, when an unselected option is tapped, the code clears selectedCodes if selectMode is 1 and answerMode is 1. The comment notes forced-select mode and single-choice mode. So answerMode 1 is meant to be the single-choice question type, but the bare literal hides that. The fragments and adapters touched alongside this are swapping similar literals for named constants on their models. I'll compare answerMode against QuestionModel.questionType_single, which means importing QuestionModel here.

The point is to leave behavior exactly as it is. I need to confirm that questionType_single really equals 1. If it has a different value, single-choice questions would stop dropping earlier picks. selectMode stays a literal, since I don't know of a named constant for it and won't invent one. A test should cover a single-choice question with selectMode 1: picking a second option replaces the first. With any other answer mode, selections should add up.